Sharing the parked car's location from Find My Car needs to send the coordinates with a dot as the decimal separator, even when the phone's language writes decimals with a comma, such as German. A comma in the latitude or longitude would give the share-URL service a broken position. This needs a guarantee so it does not regress.

The sharing flow ends by posting to location-services/fetchShareLocationURL, with lat and lon as quoted strings in the body. If those strings come from locale-aware formatting somewhere in the share path, a German default locale would give "18,5314" instead of "18.5314". I am not changing production code here. I am writing a test that pins the dot-separated output, so any later switch to locale-dependent formatting fails loudly. The production side probably already formats with a fixed locale or a plain numeric conversion, but I should still check that.

The test reuses the existing helpers. openShare(openFindMyCar(), "0") opens the share screen. I then tick checkbox_select_current, tap cl_msg, and wait until the request arrives. I set Locale.GERMANY before opening the screens so every formatting step sees it. I restore the previous default in a finally block so later tests are not affected. The assertion checks the exact quoted strings "18.5314" and "73.8446", which are probably the car's fixed test position. Checking the exact strings rules out both a comma and any change in precision. It also prints the body when it fails. The test needs a new import of java.util.Locale.